When the my-request widget is refreshed with several requests, only the last one survives locally. Once the device is offline, the list shows a single row instead of all the requests it had. Every request the widget lists should be kept so the full list still shows offline.

In MyRequestAppWidgetViewsFactory, the response loop opens a transaction and calls realm.deleteAll() for every row before copying that row's fields into rowData. Each iteration therefore wipes out what the previous one stored, and the cached list ends up holding only the final request. I will clear the store once, when i is 0, so the old cache is still replaced but the rows saved in this pass survive. Moving the wipe out of the loop would also work, but guarding on the first index keeps the change small and leaves the loop's structure alone. While here, I also guard against a null response.body() before reading getError(). That way an empty body keeps the previous rows, just as an error flag does, rather than throwing.

The test should serve two requests from Common/bindmyreqdesk and render them online. Then it should drop the network by setting active network info to null and build a fresh factory. It must assert that the count is 2 and that the second row's subject is "Broken chair". That proves every row was persisted, not only the last.